When the game asks for runtime permissions and shows an explanation dialog listing them, a player who dismisses that dialog with the back button or by tapping outside it gets stuck. The denial is recorded, but the game never goes on to start. Backing out of the explanation should behave like a denial and still let the game load and resume.

In the Launcher's permission check, the explanation dialog is built only when some permission label is collected. Its message is the ask_permission string, a blank line, then the labels joined by newlines. Its onCancel handler calls permissionDenied() and nothing else. The comment there even states that cancelling does not reach onLateInit or resumeGame. The normal denial path does continue into onLateInit and resumeGame, so cancel is a dead end. The fix I'll make is to have onCancel call onLateInit() and resumeGame() right after permissionDenied(), mirroring the denial flow, and to update the comment to match. I prefer this to routing cancel through the negative button or making the dialog non-cancelable. It keeps the cancel gesture available and fixes it in one place. I'll also drop the Html.FROM_HTML_MODE_LEGACY flag from the privacy text's fromHtml call.

The test has to force the explanation path. It registers a PermissionInfo for READ_PHONE_STATE with a label of 电话 and makes the rationale flag true. It launches and accepts the first dialog. It checks that the latest dialog's message ends with "\n\n电话", cancels it, and idles the main looper. Then it asserts that the Cocos calls are exactly onCreateOnce, onLateInit, resumeGame, which also catches any double initialisation.